The health-records test reaches into the chart item's data and downcasts the first data set to LineDataSet just to read its entries. The cast and its import add clutter and tie the test to one concrete class. Reading the plotted values should work without them.

The helper in HealthRecordsTest uses reflection to read ChartItem's private mChartData from the first adapter item. It treats that field as LineData, takes the first entry of getDataSets(), casts it to LineDataSet, and calls getValues(). The extra cast is probably a leftover. If LineData's data-set interface already exposes getValues() with the right element type, the cast adds nothing. It also pins the test to the concrete LineDataSet, so a chart built on any other ILineDataSet implementation would fail with a ClassCastException.

My plan is to call getValues() straight on the element from getDataSets() and drop the LineDataSet import. I still need to check that, in the charting library version this project uses, the interface declares getValues() and returns a list of Entry. Otherwise the return type won't line up. I am keeping the reflection and the AssertionError wrapping as they are, so nothing else in the helper changes. The tests that call this helper should pass exactly as before. That is the check, and no new assertion is needed.